Request entries in the socket client carry their response type as a project-specific `ResponseType` from `app.model`. Other callers refer to the same concept through differently named packages. Pending requests should record the type in a form the Jackson mappers can decode with directly, so that callers and the client agree on one type token.

`RequestEntry` pairs a `Callback<T>` with a `ResponseType` imported from `app.model` and returns it from `getType()`. The client decodes frames with Jackson `ObjectMapper`s: a JSON one and a msgpack one built on `MessagePackFactory`. Its `send` now takes a Jackson `TypeReference`. Elsewhere the same idea is imported as `network.ResponseType` or `types.ResponseType`. Those packages probably don't line up, and keeping a wrapper type means converting before every `readValue`. I'm dropping the wrapper and storing Jackson's `TypeReference` itself, matching `JsonUtils.fromJsonType` and the anonymous subclasses in `PipViewModel` and `AppPreferences`.

The field, constructor parameter and getter all switch to the raw `TypeReference`. That keeps the package-private constructor compatible with how the client passes the type through, at the cost of an unchecked generic. I still need to check every `new RequestEntry` call site and every reader of `getType()`. A test should send a request with a `TypeReference<ResponseModel<...>>`, answer under the same MID, and confirm the callback receives a correctly decoded body.